The video fragment keeps the surface view's layout parameters in a field called `layoutParams1`. It also has a callback lambda parameter called `context1`. Neither name says what the value holds. This matters most in the code that switches the surface view between the full-width layout and the fixed 16:9 width. That code reads and writes the same params object in several places, and a reader has to trace it back to learn it is the surface view's. I'd like both renamed to descriptive names, with no change at all to layout or callback behaviour.

The fragment works out `surfaceViewWeight` from the display height multiplied by 16/9. During setup it fetches the surface view's `FrameLayout.LayoutParams` and stores them in `layoutParams1`. It then centres the view and sets it to MATCH_PARENT width. Later, when `mainFlightLayout.getViewType(1)` reports Video, the same object gets gravity CENTER and width `surfaceViewWeight`, and the roll switch is hidden. In the other case the width goes back to MATCH_PARENT and the switch is shown. Every one of these branches null-checks the field and then calls `setLayoutParams` with it. The name `layoutParams1` implies a second set of params somewhere and hides which view it belongs to, so I'm renaming it to `surfaceViewLayoutParams`.

This should be a pure rename. I'm not reworking the resize logic into a helper or switching to a local variable. Either would be a reasonable cleanup, but it would mix behaviour-adjacent edits into what should be a no-op, and it would make the change harder to check. The null checks, the gravity assignments and the order of `setLayoutParams` calls stay exactly as they are. Only the identifier changes, in the declaration and at every use.

The lambda parameter `context1` in the camera-status callback chain is unused; its body is empty. The suffix probably existed to avoid clashing with an enclosing `context` name. Before renaming it to `context` I need to check that no local variable or lambda parameter named `context` is in scope at that point. Java rejects a lambda parameter that shadows a local or parameter in the enclosing method. It does allow shadowing a field. If a clashing local does exist, I'll pick another descriptive name instead. I'll also search the rest of the file for any remaining reference to either old name.

A test can pin down that behaviour is unchanged. After setup, the surface view's width should be MATCH_PARENT with centred gravity. When the view type at index 1 is Video, the width should equal the computed 16:9 value and the roll switch should be gone. Otherwise the width should be MATCH_PARENT and the switch visible. Beyond that, compiling is the main check that the rename is complete and the lambda parameter does not clash.